SessionFactory, the factory that hands out a fresh CartBonusLoader on every get(), is written against opaque types: O4.b_2 for the factory contract, O4.e_2 for its two providers, and fb.I for the dispatcher. Nobody reading it can tell that these stand for the dependency-injection factory and provider interfaces and a coroutine dispatcher. It should state those types by their real names, as the sibling factories in the project are being updated to do, so it is readable and consistent with them.

Today SessionFactory implements b_2 and keeps two e_2 fields, dispatcherProvider and cartRepositoryProvider. In get() it casts the first to I and the second to CartApi, then passes them to newInstance, which builds a CartBonusLoader. The behaviour is fine. The trouble is that b_2, e_2 and I carry no meaning. The shape of the class is plainly a Dagger factory, and the dispatcher argument is plainly a coroutine dispatcher. So I will implement dagger.internal.Factory, type the fields and the create() parameters as dagger.internal.Provider, and take kotlinx.coroutines.CoroutineDispatcher in newInstance. The @Override comment also needs updating, since it still names O4.b_2.

The sibling factories in app.factory4 and app.factory3 are getting the same mapping, so I am keeping this one consistent with them rather than inventing aliases or wrappers. Nothing changes at runtime: get() still builds a new CartBonusLoader on every call, and the casts still fail only when get() runs if the providers are passed to create() in the wrong order. Whether CartBonusLoader's constructor already declares CoroutineDispatcher, and whether callers of create() pass dagger Provider instances, still needs checking across the project. If either still refers to I or e_2, this will not compile. A test should pin down two things. It should check that create(dispatcher, repo).get() returns a new CartBonusLoader on each call. It should also check that newInstance receives the dispatcher and the repository in that order.